The final onboarding screen builds its description and three bullet texts ("change photo", "only one person", "eyes open, facing front", "only one change") by passing a parameter named `texto` to `HtmlParser.TextViewParams`. `TextViewParams` is being reworked elsewhere in the project, and call sites can no longer rely on that parameter name. Without an update, this fragment will stop compiling. The screen must keep compiling and keep showing the same translated, HTML-formatted text in the description and in each bullet, with no visible change for users.

In `populateListItems`, each of the four `TextViewParams` is built with a single named argument, `texto = getTranslatedText(...)`. Every other constructor parameter falls back to its default. The result is then passed to `HtmlParser.setTextViewHTML` together with the activity and `true`, and the output goes into `tvDescription` or into the `tvBulletText` of an inflated `onboardtui_listitem`. That named-argument form only works while `TextViewParams` is a Kotlin type that exposes `texto` as a parameter name with defaults around it. Because the type is changing in other files, probably into a form where named arguments or defaults do not hold, the call has to stop depending on the name.

My plan is to pass the arguments by position: two leading nulls, then the translated text as the third argument. This matches what I expect the constructor order to be, with the text slot third and the two slots before it nullable. Before I make the edit I need to check the actual constructor signature. I have to confirm that the first two parameters accept null, and that null gives the same behaviour the old defaults gave. If the constructor takes more than three parameters and has no defaults, three arguments will not be enough, and I need to read the real arity. A small factory or a secondary constructor on `HtmlParser` would read better. However, that would add API to a shared class just for this screen, and passing positional nulls keeps the edit local and mechanical.

The `setTextViewHTML` calls, the layout inflation and the view lookups all stay as they are. Only the way the params are built changes. Other call sites across the project that use `texto =` or other named arguments on `TextViewParams` probably need the same treatment, and I should search for them. A silent mismatch is possible: if I put the text in the wrong slot, it still compiles as long as the types line up, but the text would be dropped.

A test should check that the description and all three bullets show the expected translated strings with HTML handled as before, and that none of them comes out empty. An empty TextView would be the symptom of an argument in the wrong position.